Null checks and equality comparisons in the predictive-back and back-dispatcher code go through a project-local helper, `RuntimeChecks` in `util.collections`. They should use the standard Kotlin runtime intrinsics instead, so that this code follows the same conventions as the rest of the Kotlin-interop code and one fewer private utility has to be maintained.

In `BackDispatcherLookup`, the composable lookup takes the `LocalView` from the composer and calls `RuntimeChecks.checkNotNullParameter(view, "<this>")` before walking up the view tree to find a tagged dispatcher owner. The same helper appears across the related classes: `PredictiveBackCallable` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `PredictiveBackHandlerInfo.equals` uses `areEqual` to compare owners. `Intrinsics` in `kotlin.jvm.internal` offers methods with the same names and arguments, so I can keep every call site and only change the class and the import.

The messages stay as they are, "<this>", "p0" and "toString(...)", so any exception text that depends on them should not change. What I still need to check is whether `RuntimeChecks` throws the same exception types as `Intrinsics`. If it throws something different, a test should pin down that a null view or argument still fails the check, and that `areEqual` still treats two nulls as equal. I also need to search for any remaining users of `RuntimeChecks` before it could be deleted.